The color swatch adapter inflates its item view through `Ts.i` from the Google ads internal package. That ties a photo-editor list to an unrelated ads library's internals. Item views should be inflated the standard Android way, with behavior unchanged.

Right now `ColorSwatchAdapter.onCreateViewHolder` calls `Ts.i(parent, R.layout.item_color_swatch, parent, false)`. The intent is clearly the usual layout inflation into the parent without attaching. Everything else in the adapter is unaffected: the null check throwing `NullPointerException("rootView")`, the cast to `ColorSelectionView`, and the `ColorPickerBinding` built with tag 0. Depending on `com.google.android.gms.internal.ads.Ts` for this is fragile, because an internal class of that library can change or disappear. So I'll use `LayoutInflater.from(parent.context).inflate(..., parent, false)`, which takes the same layout, parent and attach flag. I'll also swap the `Ts` import for `android.view.LayoutInflater`. The elvis null check becomes redundant, but it does no harm, so I'm keeping it.

The same `Ts.i` pattern appears in several sibling adapters, such as `CropModeAdapter`, `ColorPickerAdapter`, `MosaicMenuAdapter`, `WatermarkAdapter` and `GalleryAdapter`. Those need the same treatment. Some of them also use `MathUtils.roundToInt`, which can move to Kotlin's `roundToInt`. `WatermarkAdapter` still calls `Ts.g`, so that usage needs a separate look. A test should create a view holder and check that the root view is a `ColorSelectionView` with its layout params taken from the parent and that it is not attached to the parent.